In the companion object of `ConfigManager`, the helpers `sizeFifteen`, `spanFour` and `spanByFlag` name their `Resources` parameter with a single letter `r`. That name says nothing at call sites or in generated docs. The parameter should have a descriptive name to match the surrounding code's readability.

These three `@JvmStatic` helpers take a `Resources` parameter only so their signatures match the provider lambdas, as the comment above them says. `sizeFifteen` returns 15, `spanFour` returns 4, and `spanByFlag` returns 1 in portrait and 4 otherwise. None of them reads the `Resources` argument. It is called `r`, which is terse and, for a parameter kept only for signature compatibility, gives the reader no clue what it is. Renaming it to `resources` in all three makes the purpose obvious and keeps the helpers consistent with each other.

I am changing only the name. The return values, the `portrait` logic and the existing `@Suppress("UNUSED_PARAMETER")` on `spanFour`'s `portrait` stay as they are. Since the lambdas pass arguments positionally, the rename should not break them. I still need to check for Kotlin callers using named arguments with `r =`. Java callers through `@JvmStatic` do not see parameter names. No behaviour changes, so existing tests of the returned values should still pass without edits.